The skin selection screen builds its modifiers and state through opaque helper calls. One helper takes a shape plus a magic bit-mask integer. Another takes a raw number and a flags argument. A third creates the skins state holder from an unclear policy object. Nobody reading the screen can tell what clipping, padding or state semantics are intended. Small tweaks, like changing the pager's side inset or the controls' margins, are therefore risky. The screen should express the same rounded clipping, pager insets, control padding and skins state through the standard Compose APIs, with no change in look or behaviour.

Right now the preview composable builds its rounded clip by calling `androidx.compose.ui.graphics.a_2.b` with `fillMaxSize`, a `RoundedCornerShape(cornerRadius.dp)` and the constant 124927. It does this twice, once for the base modifier and once for the `clipped` modifier used under the selected border. Because a shape is passed, it is probably a graphicsLayer-based clip with the mask meaning "defaults except shape and clip". That is exactly what `Modifier.clip(shape)` does. So I plan to write `fillMaxSize.clip(RoundedCornerShape(cornerRadius.dp))` in both places. The border logic on top stays as it is.

The skins state is created in the remember lambda via `H.w_2.d(...)` with `H.u1_2.a` as the second argument. The lambda is inside `B2.Q_2.G`, which is probably a saveable remember. That pair reads most plausibly as `mutableStateOf` with a structural equality policy. Spelling it as `mutableStateOf(..., structuralEqualityPolicy())` keeps the same equality semantics, so recompositions triggered by reassigning an equal list behave identically. I'll leave the surrounding remember call and its arguments untouched.

The pager padding comes from `layout.a_2.a(80, 2)`. The 2 is probably a default mask leaving only the horizontal value set, so `PaddingValues(horizontal = 80.dp)` should match. The controls modifier `layout.a_2.c(fillMaxWidth, largeSpacing, 0)` looks like a horizontal/vertical padding overload. I'll make it `fillMaxWidth.padding(horizontal = largeSpacing.dp, vertical = 0.dp)`, keeping the explicit zero vertical so it's clear nothing vertical is meant. The main edge case is reading those trailing ints wrong, for example if the 2 actually selected vertical. I need to confirm the helper signatures before committing.

The same pattern of helpers appears elsewhere and should be converted in the same pass for consistency. Other places use the same clip helper with the same 124927 mask. The title bar also builds its background through a foundation helper, and ComposableHolder uses a uniform padding helper. Those call sites should probably become `.clip`, `.background` and `Modifier.padding(20.dp)`. The imports for `PaddingValues`, `padding`, `mutableStateOf`, `structuralEqualityPolicy` and `clip` need adding here. A screenshot test of the skin screen would pin down the following: the rounded corners and border on the selected page, the 80dp side peek of neighbouring pages, and the horizontal inset of the controls. A state test should check that the skins list survives recomposition unchanged.